The app's Kotlin sources refer to resource IDs through several standalone holder imports, such as common.CommonStrings and res.AppResourceIds, in RouteWalkFragment. These duplicate what the generated R class already provides. We want every file, this fragment included, to take string, layout and view IDs straight from the app's R class. The existing short names in call sites should keep working.

At the moment RouteWalkFragment gets its string IDs from common.CommonStrings and res.AppResourceIds. Its code probably also uses MapAppResourceIds, OsmAndMapAppResourceIds and ViewIds without importing them, which suggests they resolved from the same package before. Many other fragments and dialogs have the same split, with imports such as com.miberen.mapapp.MapAppResourceIds, ViewIds, ResourceIds, StringIds, DrawableIds and res.DimenRes. I want all of these to point at one source, the generated com.miberen.mapapp.R.

I could rewrite every reference to use R.string.x or R.layout.x directly. That would touch a great many call sites, so I'll use Kotlin import aliases instead. For example, R.string becomes CommonStrings, AppResourceIds and OsmAndMapAppResourceIds, R.layout becomes MapAppResourceIds, and R.id becomes ViewIds. The bodies can then stay as they are. Several aliases can point at R.string together, and Kotlin allows that.

I still need to check that each constant name used exists in R.string, R.layout or R.id as written. I should also check whether the old holder objects can be deleted once no file imports them. The compiler is the real test here: every file has to build, and nothing should resolve to the old holders.